When the launch value of spring.profiles.active lists several profiles, such as "cloudmgr, server-mode", the cloud manager setup is skipped and the dev branch runs instead. Any launch value that includes cloudmgr as one of its comma-separated entries should select the cloud manager profiles.

Right now, after setting application.hwprofile, SpringProfilesUtil picks the cloud manager branch only when initSpringProfileActive is exactly "cloudmgr". The comment above it admits that a combined value like "cloudmgr, server-mode" falls through to the dev branch. That is the bug: people who list extra profiles lose the cloudmgr, db and hardware profile combination and the application.profile of "cloudmgr".

I'll trim the launch value, split it on commas with any surrounding whitespace, and check whether "cloudmgr" is one of the entries. A plain contains() on the raw string is tempting, but it would also match a longer profile name that happens to contain "cloudmgr". Splitting keeps the match to a whole entry. The trim takes care of leading and trailing spaces, and I add an explicit null guard so a missing property still goes to the else branch instead of throwing. The profile string that gets built, with serverModeProfile appended, stays as it is. Tests should cover "cloudmgr" alone, "cloudmgr, server-mode", "server-mode,cloudmgr", a value padded with spaces, null, and a name that only contains cloudmgr as a substring. The last two should still take the dev branch.